The fix tests' helpers that check the response and enable files open each file with a BufferedReader and never close it. The file's contents are read and compared, but the handle stays open until garbage collection. Across a run of many tests this leaks descriptors and may stop later tests from deleting or rewriting those files. The NetworkFixesTest verification helpers, and the matching helpers in the Kernel, Package and ShellLimit fix tests, should close the reader on every path, including when reading fails. What each helper reads and reports should not change.

In NetworkFixesTest, the response-file and enable-file checks share one pattern, in both the blank and non-blank branches. Each declares `BufferedReader br = null`, then builds `new BufferedReader(new FileReader(oFile))` inside a try. It reads lines into `fileContentsList` and prints "Contents of response file:" or "Contents of enable file:" before the loop. I count six of these blocks. The code after each try never uses `br`, so the reader is probably never closed, not even in a finally. An exception from `readLine` leaves it open as well.

The simplest fix that covers every path is to declare the reader as a try-with-resources resource. Adding a finally with a null check and `br.close()` is the other choice the current layout invites, but that needs a nested try around `close()` and more boilerplate in six places. Moving the declaration into the resource clause also narrows `br` to the block that uses it, so the outer `br = null` line goes away. The `oFile`, `line` and `fileContentsList` locals and the printed header stay where they are. The loop body and the existing catch clauses stay the same.

There is one subtle point. The `FileReader` constructor now runs in the resource clause, so a missing file still throws `FileNotFoundException` into the same catch clauses as before. Any `IOException` from `close()` is also routed there. I still need to check that those catches handle IOException or a supertype, or the code will not compile. Since `br` goes out of scope after the try, any later reference to it would also break the build. The fact that the current code compiles without one suggests there is none. The construct needs Java 7 or later, which the build probably already targets.

The same pattern appears in KernelFixesTest, PackageFixesTest and ShellLimitFixesTest. In some of those the reader is declared inside the try, and in one it is declared at method level in `verifyEnableFile`. I should convert them all the same way so no copy still leaks. These are test helpers, so the check is mostly that the suites still pass with the same verification results. A useful extra check would confirm that the response or enable file can be deleted right after a helper returns, which would fail if a handle were still open on platforms that lock open files.